The activities and list adapters cast every findViewById result to its view type, such as EditText, Button, Spinner or TextView. With a generic findViewById the casts add nothing and trigger redundant-cast lint warnings. Remove them across the app without changing any behaviour.

In SampleRequestActivity.onCreate, each view is cast explicitly before it is stored: searchList, lblRemarks and unitEditText as EditText, spinner as Spinner, and placeOrdersBtn as Button. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts are redundant. The same pattern appears in the other activities and in the ViewHolder setup of the adapters, so I am cleaning all of them up together rather than one file at a time.

This should behave exactly the same. The unchecked generic return still fails with a ClassCastException if a layout ID points at the wrong view type, so the runtime check does not change. The casts of getApplication() to AyurWinApp have to stay, because that method is not generic. The build probably needs a compileSdk recent enough to have the generic findViewById, and that is worth confirming. The test is that the project compiles, the redundant-cast warnings go away, and the screens still inflate their views as before.